When a user reopens a saved draft from the drafts list, the form should come back filled with the answers they already entered. Submitting it should still update that same draft response, not create a new one, so no work is lost.

The resume test opens the draft through `MainTabs.openForm(resume)` and uses the JS interface from the returned pair right away. That only works while the form page, and its `KnowJSInterface`, are set up immediately when the activity starts. To prefill the draft, the form view first has to fetch the saved answers for `editedFormResponseKey` and only then load the page. That fetch comes back through a 700 ms timer on its own thread, so the interface probably isn't attached yet when `openForm` returns. Because the timer isn't driven by the Robolectric main looper, idling the looper alone won't trigger it.

In the test, I keep the activity from `openForm`, sleep in real time past the timer, then idle the main looper so the posted page load runs. I then take the interface straight from the `wvForm` WebView's shadow. I do this locally rather than changing `openForm`, since other callers probably still expect the interface at once. The test must still check that submitting writes to `UserResponses/$uid/form1/$draftKey`, which confirms the resumed form updates the existing draft.